The full-screen photo preview cannot attach its page listener to the support-library ViewPager, so the "current/total" page counter never follows the user's swipes. The counter should always show which photo is on screen, for example "2/5" on the second of five.

Today BigPicPageListener implements android.support.v4.view.dk, whose name is unclear, and its callbacks are a(int, float, int), a(int) and b(int). The activity registers it with picPager.setOnPageChangeListener, which expects ViewPager.OnPageChangeListener. That type does not match, so the listener cannot be registered. The counter logic in the single-int callback is already right: it sets pageIndicator to the zero-based position plus one, then "/", then pageViews.size().

I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping @Override so the compiler checks every signature. I could extend SimpleOnPageChangeListener instead, but keeping the interface is closer to the current shape, and the two empty overrides cost nothing.

The activity already sets the initial text, 1/N or 0/0 when there are no photos, because onPageSelected does not fire for the first page. Other listeners in the project probably use similarly unclear supertypes and still need a look.

A test should call setCurrentItem(1) on a pager with several photos and assert that the indicator reads "2/N".